The ID verification service no longer compiles against the base service and the request model: it passes named arguments that those declarations don't have. The service needs to build again, and the verification request must still carry the same values.

IdVerificationService takes its HTTP settings as httpConfiguration, which matches how the orchestrator constructs every service. But it forwards them to BaseService under that same name, and BaseService's parameter is probably called httpConfig. The request builder has the same kind of mismatch: it fills IdVerificationRequest with credentialCategory, credentialType, roleSpecificUserId and similar names, while the model appears to declare grant_type, locale, verificationType, verificationValue, eventType, contextKey and requestContext. I will align the call sites with the declarations rather than rename the declarations, because the orchestrator, SendOtvcService and SignInService are all being aligned the same way.

Each value stays put: "identity_verification", "en-US", "OTP_LONG", the code, "IDENTITY_VERIFICATION", the contact GUID and RequestContext("MobileApp", "VCW"). If the model is serialized by field name, the JSON keys follow these names, so I still need to check the serialization setup. A test should build a request and check that every field holds its expected value.